Fixed-size image loading sometimes ignores the requested width and height and falls back to the view's size, even when both values are set and positive. Separately, the check for whether an image is already cached says "not in memory" for images that really are there. Both should answer correctly so callers get the size they asked for and can skip needless reloads.

Where `BitmapManager` decides whether to pass an `ImageSize`, it tests `(builder.getFixHeight() & builder.getFixWidth()) > 0`. That is a bitwise AND of the two numbers, not a logical check on each one. Two positive sizes with no set bits in common, such as 256 and 128, give 0, so the fixed size is dropped and the library falls back to sizing from the view. I want each dimension checked on its own: both must be greater than zero, which is what the comment about a null size implies.

The cache check calls `getMemoryCache().get(uri)` with the bare uri. The image loader probably stores memory entries under a key built from the uri plus the target size, so that exact lookup misses. I'll use `MemoryCacheUtils.findCachedBitmapsForImageUri`, which matches entries for that uri whatever their size, and treat an empty list as a memory miss before checking the disk cache. This needs `java.util.List`, and I still need to check that `MemoryCacheUtils` is imported. Tests should cover sizes like 256×128 and an image loaded at a fixed size that the cache check must then report as present.